In the conversation screen, swapping the language pair or picking a language from a list can add a spurious conversation row. The previously spoken phrase gets re-translated under the new pair and appended as if it had just been said. Only a freshly spoken phrase with its translation should ever produce a new row.

Today `clearTexts()` resets only `spokenText` and `translatedText`. It is called when speech starts or a language list opens, but not when the swap button is pressed. The `translatedText` observer appends an entry once both strings are non-empty. After a swap or pair change, the translator model probably re-runs on whatever `sourceText` it still holds. That produces a fresh translation of the old phrase. Because the swap never cleared the strings, the stale spoken text plus the new translation pass the non-empty check, and a bogus row is added.

I will make `clearTexts()` also set `translatorModel.sourceText` to null, and call it at the start of the `buttonSwitchLang` listener. Clearing the source removes the cause instead of trying to filter duplicate rows afterwards. Whether the model ignores a null source without error still needs a look. The comment above the observer should say that swapping now clears too. A test should swap after one spoken phrase, and separately pick from a list, then assert that the row count stays unchanged.